The page indicator breaks when the ViewPager loops by reporting a much larger virtual page count than there are real pages. It draws one dot per virtual page and selects by the raw pager position, so the dots are wrong. The indicator should be told the real page count, draw that many dots, and highlight the matching one. Callers also want to be notified of the real page index when the selection changes.

Right now `show()` builds one dot for each page in `pager.adapter?.count` and passes `pager.currentItem` and every `onPageSelected` position straight to `select`. With a looping adapter that reports a large virtual count, this means far too many dots, and `select` gets raw virtual positions rather than real page indices. The pager's own count is the wrong source here, so I'm adding a settable `count`. When it is 0 the pager's count is still used, which keeps current callers working. Every position is reduced modulo the dot count before it reaches `select`. The divisor is `maxOf(count, 1)` so an empty adapter does not cause division by zero.

Callers of a looping pager also need the real index. They can't easily compute it from their own listener on the pager without knowing the count, so the indicator exposes a small `OnPageChangeListener` and forwards the reduced position to it. Call sites that set up looping pagers probably need to set `count`. Tests should check three things: dot count and selection with `count` set, behaviour with `count` at 0, and that the listener receives the position modulo the count.